In the device-ID helper class, the code that requests the OAID/VAID/AAID identifiers carries leftover work that does nothing. It times the SDK initialisation and then discards the result. It also fills a map of the identifiers that nothing ever reads. This clutter hides what the class really does and pulls in needless imports. It should be cleaned out without changing behaviour.

In getDeviceIds, the code records currentTimeMillis before and after initMdidSdk and computes offset from the two values. offset is never logged or returned, so only the return code nres reaches Log.d. In OnSupport, after the three ids are written to CabbageSDKAPP, a HashMap named params is filled with oaid, vaid and aaid. Nothing reads that map afterwards. The ids still reach their real destinations: the static fields, the idstr string and the _listener callback. Both pieces are dead locals, probably left over from earlier timing or reporting work.

I'll delete the timing variables and the params map, then drop the java.util.HashMap and java.util.Map imports, which become unused. I could log the timing instead of deleting it, but that would add output nobody asked for, and the goal is purely cleanup. None of the removed values escape their method, so there is nothing else to update. A test should confirm that OnSupport still sets CabbageSDKAPP.oaid, vaid and aaid and still passes idstr to the listener when _listener is non-null. It should also confirm that getDeviceIds still logs the initMdidSdk return value.